The analytics event classes mark their serialized fields with an annotation whose name, am.c_2, is unclear, and ErrorEvent uses nullability markers with unclear names too. Readers cannot tell what these mean. The fields should carry the standard, readable Gson serialized-name annotation, and ErrorEvent should use the familiar nullability annotations. The JSON keys must stay exactly the same.

DeviceEvent tags device, sdk, application, applicationVersion and os with @am.c_2 and a string key. That key is the JSON name the serializer writes, and it is probably also what the backend reads. Because the annotation's name is unclear, nobody reading the class can see that these are serialized-name mappings. I will switch each field to the fully qualified com.google.gson.annotations.SerializedName and keep every string unchanged, so the wire format stays the same. Writing the annotation fully qualified means I do not have to touch the imports in each event file.

The same swap applies to BatteryEvent, OrientationEvent, BackgroundedEvent, ConnectivityEvent, LifecycleEvent and ErrorEvent. In ErrorEvent I also replace the u.p0_2 and u.n0_2 imports with androidx Nullable and NonNull. I still need to check that am.c_2 really has the same runtime behavior as SerializedName, and that Gson is on the classpath. A test should serialize each event and assert that the JSON keys match the old names exactly.